The dialog that tells a restricted account that sending and favourites are unavailable is named ConfirmDialog2. The name says nothing about what it does and reads like a leftover numbered copy. Anyone reading the voice-pack detail screen or its adapter has to open the class to learn why it appears. The class and all its call sites should carry a name that states its purpose, and behaviour must stay exactly the same.

The detail activity shows ConfirmDialog2 in two places. The first is the play/send path, where confirming sets item.isPlay to false and sends nothing. The second is the favourite toggle, where onConfirm is empty and the favourite is not changed. Both branches are gated on AccountManager needsVip() and a user type of 1. VoicePackDetailAdapter also builds the same dialog when the user type is 1. The class Javadoc already describes it as telling a restricted account that sending and favourites are not available, so the name is the only thing out of step. I am renaming the class to AccountRestrictedDialog, along with its constructor and the nested ConfirmListener reference, and moving the file to match. I am not adding a new class, because that would leave a second, unexplained dialog class alive.

This is a plain rename. The imports and the three call sites switch to the new name, and the listener bodies and gating conditions stay as they are. I still need to search the project for any other references to ConfirmDialog2, including reflection or layout references, though those are unlikely for a dialog built in code. A test, or a manual check, should confirm that a type-1 user who needs VIP still sees the dialog on play and on favourite. On play, confirming should stop playback; on favourite, it should leave the favourite unchanged.